When the game reports a newly created role to the SDK with a server name that is not in the server list, the report appears to fail with an uncaught error, probably on a worker thread. It should instead end quietly, so a bad or stale server name cannot crash the game.

`GameActivity.getSDK().onCreateRole(server, role, activity)` takes a server name and the role, presumably `MapManage.role`. I expect it looks that name up in the known server list before sending anything. When there is no match, the lookup miss is probably not handled and ends in an exception. The reporting likely runs off the calling thread, so a try/catch around the call would not see the failure. I still need to confirm exactly where it fails in the SDK code. The fix belongs there: a missing server should end the report without throwing.

To pin this down, the test enters the game and calls `onCreateRole` with "no such server". It catches uncaught exceptions by installing a default handler that records into an `AtomicReference`. It then waits 500 ms and asserts that nothing was recorded. The previous default handler must be restored in a finally block so other tests are not affected. The wait is a heuristic for background work. It should be long enough for the report thread to finish, but it cannot prove that no later failure happens.